The address list adapter still imports AddressFormatter and ViewUtils from their old packages and calls ViewUtils.applyStyle. Other screens are being pointed at the shared com.app.core.state and com.ui.style classes and a single styling entry point. This adapter should match them so the app builds and its rows get the same styling.

Right now AddressAdapter pulls AddressFormatter from com.common.android.util and ViewUtils from com.common.view. Its getView finishes by calling ViewUtils.applyStyle on the inflated row. The related adapters, fragments and activities that are changing at the same time all move to com.app.core.state.AddressFormatter and com.ui.style.ViewUtils, and they call applyToView wherever they used applyStyle, applyFont, applyFonts or applyToGroup. Left alone, this adapter would probably keep referring to packages and a method that the rest of the code no longer relies on, and its rows could end up styled differently.

The fix is to switch the two imports and rename the styling call. The click listener and the long-click hookup stay untouched. I should confirm that applyToView still takes a ViewGroup, so the existing cast still works. I also need to search for other references to the old packages or applyStyle in the files that are not yet updated. A check should confirm that an address row still gets its styling and that clicking and long-pressing it still work.